Two call tests simulate a user picking a picture from the gallery in exactly the same way. The Icelink test's pictures-both-ways check does it, and the cloud calls test does it for a cut-short PNG. Each copy grants the storage permissions, marks external storage as mounted, taps the picture button and feeds back the gallery result with the file path. If that sequence ever has to change, both copies must change together, and they could drift apart. I want one shared way to perform this gallery pick, used by both tests, with each test's behaviour unchanged.

Right now picturesBothWays in IcelinkCallTest does four things inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app's shadow and sets ShadowEnvironment to MEDIA_MOUNTED. It then clicks anychat_setting_picture_layout and calls receiveResult on the next started-for-result intent with RESULT_OK and a "filePath" extra. CloudCallsTest repeats the same steps for its cut-short PNG. The repeated block is the only reason CloudCallsTest imports Manifest, Intent, Environment and ShadowEnvironment.

I'll add a static helper, pickPicture(Activity, File), in IcelinkCallTest and call it from both tests. IcelinkCallTest already has static, package-visible scenario methods like picturesBothWays that other tests reuse, so the helper fits there. A new utility class for one method isn't worth it. The permission grant and mounted state belong inside the helper, not at the call sites, because a gallery pick only works under those conditions. In picturesBothWays they currently come before the file is written. Moving them after the file is created should be harmless, since the file goes into getCacheDir, not external storage. The helper doesn't write the file. Each caller keeps making its own content: a real 40×30 bitmap in one test and the eight PNG signature bytes in the other. That matters because the cut-short case is meant to show the "does not support the selected documents" toast.

In CloudCallsTest, the call site becomes IcelinkCallTest.pickPicture(video, cutShort), and the imports no longer needed there go away. Activity, View and ImageView stay, and shadowOf stays too because the file probably still uses it elsewhere. No new test is needed. Both existing assertions must still pass unchanged: the "{\"in\":" event reaching the robot and "Picture saved." in one test, and the unsupported-file toast in the other.